Creating the people adapter for the cast/crew screens without a list, which its nullable parameter permits, should give an empty list instead of failing. Likewise, opening a second image gallery must not change the images of one already open.

AdapterPeople takes the activity, a key such as "person.cast" and a list that may be null. When no list is passed, getCount probably ends up calling size on null, so a screen that has no people yet would crash. The other nullable path, the gallery, probably has a related fault: its image list seems to be shared between instances, so a new ViewImageGallery overwrites the paths of one already on screen. I plan to treat a null list as empty when the adapter is built, rather than adding null checks in each method, and to give each adapter its own copy of its data rather than static state.

In ViewCastCrewTest, after the cast activity closes, I check that new AdapterPeople(cast, "person.cast", null).getCount() is 0. The gallery test needs a separate check: it starts a second gallery with one backdrop path and expects the first grid to still report 3 items.